When the category screen opens a second time and the category list comes from the cache, the navigation bar subtitle stays on the placeholder "Total 300 designs" instead of the real count. The list itself shows the right items. The subtitle should show the server's count, for example "6 Categories", whether the reply is cached or fresh, so users see an accurate total.

At present, changeMenuButtonImage sets up the navigation bar's view and writes the placeholder "Total 300 designs" into subtitleTextView. updateNavigationSubtitle later overwrites that text with the count: the no-data string for 0, the singular label for 1, and otherwise the number followed by the plural label. That works when the network reply comes after the bar exists. A cached reply can arrive earlier, though, while navigationBar!!.view is still null. The safe-call chain then silently writes nothing. The doc comment says the subtitle is "left to changeMenuButtonImage", but that method only writes the placeholder, so the count is lost.

I'll have updateNavigationSubtitle store the count in a nullable totalRecords field on the activity. changeMenuButtonImage then replays it through updateNavigationSubtitle right after writing the placeholder, so all the wording logic stays in one method. Other options would be to delay the cache delivery or to make the parser wait for the view, but those touch the parser and its timing, and this fix is local to the activity. The field starts as null, so if no reply has arrived the placeholder stays and the network path still overwrites it later. A count of 0 is kept and replayed too, and shows the no-data text. The doc comment needs updating to match. The test should open the activity twice and, on the cached open, check that the subtitle reads "6 Categories" along with the six rows.